The specialty list adapter uses variable names copied from unrelated screens. Its lists are called "symptoms" lists, and inside the filter a category name is called "hostpitalname", a match "hotellist" and the query "symptom". The class comment names the static source list by its misspelled name, "orginalsymptomslist". Anyone reading or changing the filter has to work out what each name really holds. I'd like every name to say what it holds: the specialty categories, the filtered matches and the search text. Behaviour should stay exactly the same.

The adapter keeps two references to `SpecalityListModel.PhysicianCategoryList` lists. The instance field `symptomslist` is the list that `getCount` and `getView` read. The public static `orginalsymptomslist` is the source that `performFiltering` searches. The constructor points both at the same list object. `publishResults` replaces `symptomslist` with the filter result and calls `notifyDataSetChanged`. Inside `performFiltering`, the lowercased constraint is held in `symptom`, each category's lowercased `getType()` in `hostpitalname`, and each match in `hotellist`, which is added to `stringarrayList`. A null or empty constraint returns the whole source list.

None of this logic is wrong for what the task asks. The trouble is the names. They describe symptoms, hospitals and hotels, while every element here is a physician specialty category. They probably came from copying another adapter. The class comment repeats the misspelled field name. So the work is a rename with no change in behaviour.

I map the names one to one. `symptomslist` becomes `categoryList`, both as the field and as the constructor parameter. `orginalsymptomslist` becomes `originalCategoryList`. `stringarrayList` becomes `filteredList`. `symptom` becomes `query`, `hostpitalname` becomes `categoryName`, and `hotellist` becomes `category`. I also update the class comment and the inline comment in `getView` that name the field. I thought about renaming the class, since "Specality" is misspelled too, but that would reach every caller and probably any layout or reflection use. It is a separate change, so the class name stays. The statements themselves stay as they are, including `this.originalCategoryList = categoryList` in the constructor, the null fallback copy, the redundant `query.toString()` call and the unchecked cast in `publishResults`. Rewriting any of them would mix behaviour changes into a rename.

The static field is the one real risk. Because it is public, other code could read or assign `orginalsymptomslist` by name. I need to search the project for that name and for `symptomslist` before renaming. I expect no outside references, but if any exist they must be renamed in the same change or the build breaks. The constructor parameter is renamed together with the field, so the `this.` prefix still tells the two apart and the assignment still stores the passed list, not a copy. The parameter must not end up assigning to itself.

On edge cases, everything keeps its current behaviour. With a null constraint or a zero-length one, `originalCategoryList` is returned as is, and its size is the count. Otherwise each category's type is lowercased and tested with `contains`. The null check on the static list still creates a copy of the current list. Colours are still chosen by row position from the same `colorstring` array. Since this is a rename, any existing problems in these paths are left unchanged.

A test should show that results match before and after the rename. An empty or null constraint should return every category. A lowercase query such as "card" should keep only the types that contain it in any case. `getCount` should match the number of matches after `publishResults` runs. A clean compile, together with the search for the old static name, confirms that nothing still uses the old identifiers.